The region-decoding method in WallpaperLoadThread is called `decodeRegion3`. The trailing "3" carries no meaning and reads like a leftover from an earlier attempt. It makes the code harder to follow next to `decodeScaled`. Give it a plain, descriptive name so the API-level branch in the loader reads clearly. Behavior stays exactly the same.

Right now `decodeRegion3` is the private decoder used when `Build.VERSION.SDK_INT` is 10 or above. It crops a horizontal strip of the image based on `wallpapergoximgoffset` and the screen size from `WallpaperApplication`. Below API 10, `decodeScaled` decodes the whole file and then crops the same strip. The "3" suffix is unclear. I see no sibling variants in this class, so the suffix only adds noise and invites the question of where versions 1 and 2 went.

This is a pure rename to `decodeRegion`. Because the method is private, the only places to update are its call site in the loading branch and the javadoc on `decodeScaled`, which points to it by name. No other file can reference it. There is no logic change, so a test only needs to confirm that the same strip is still produced on both sides of the API-10 branch. A successful compile covers the rest.